SplitPanel's constructor builds a SceneCache and throws the result away. This does nothing useful and misleads readers. Several names in the class also say the wrong thing. The local that holds the previous width is called nor_width. The key handler parameters are called keyStates, gameKeyStates and repeatCount, though they carry a key code and a time. The class should read clearly and keep exactly the same behaviour.

The SplitPanel constructor builds the header and footer TextItems, then calls new SceneCache() and never stores the result. No field keeps it, so unless the SceneCache constructor has side effects, the call is dead. I still need to check that constructor before I delete the line. MenuScreen creates its own SceneCache and keeps it in commands, so its real use lives there. In setSize, nor_width holds the width before super.setSize, and the children are resized only when the width changes. Calling it oldWidth says that plainly.

AnimatedItem's abstract handleKey and handleKeyRelease now take (keyCode, time), and Label uses (key, time). I'll rename SplitPanel's overrides to (key, time) so they match. Both still just return false. Java overrides depend on types, not parameter names, so nothing else has to follow. A test should confirm three things: a SplitPanel still builds with both bars, setSize still resizes the bars to width minus 10 only when the width changes, and both key handlers still return false.